The coroutine presenter and the code around it declare fields, locals and overrides with unclear type names, v.d_2 and v.s.f_2, where the values are really a Kotlin lazy holder and a coroutine context. That makes the presenter hard to read. It also stops it lining up cleanly with the dispatcher provider, the exception handlers and the CoroutineScope contract it implements. The lazy exception handler, the dispatcher contexts and the scope's context accessor should be typed with the standard Kotlin library types, consistently across the presenter and its collaborators, so that the code reads and type-checks against the familiar API.

Today CoroutinePresenter holds its exceptionHandler as a v.d_2 and unwraps it in getExceptionHandler through getValue(), casting the result to CoroutineExceptionHandler. The launch helpers fetch a dispatcher from DispatcherProvider into a local typed v.s.f_2. They combine it with a fresh job, add the handler, and pass everything to m_2.Z. The override L(), which delegates to this.scope.L(), also returns v.s.f_2. The names are unclear, but the usage shows what they are: a Lazy, given that getValue() is called on it, and a CoroutineContext, given that it is combined with plus and is what a scope exposes.

The fix is to declare these as kotlin.Lazy and kotlin.coroutines.CoroutineContext and leave the behaviour alone. Adding a local wrapper or alias would keep the confusion one step further away, so I'd rather not. Because the types are spelled out in full, I don't need to touch the imports, and they can't clash with the short names already in the file. The v.s.f_2.a.a_2.d call that merges job and context, along with m_2.c and m_2.Z, I'm leaving as they are for now. Renaming those is a separate job from fixing the declared types.

The types have to agree across files or the presenter won't compile. CoroutineDispatchers has to return CoroutineContext from getIoDispatcher and getDefaultDispatcher, and probably the DispatcherProvider interface needs the same. Every override of L() has to match what the scope interface declares, so KoinFragment and ScopedFragment change too. The exception handler classes take a CoroutineContext.Key in their constructors and a CoroutineContext in handleException. The lazy fields in the fragments, adapters and views move to kotlin.Lazy in the same pass, and the KClass local in TrainingSettingsFragment should get the same treatment. Other places probably still use the old names and need a search.

Nothing should change at runtime. The launch helpers still choose the same dispatchers, and getExceptionHandler still returns the lazily built handler. A test should check three things. It should assert that getExceptionHandler returns a CoroutineExceptionHandler and gives back the same instance on later calls. It should check that the launch helpers still run on the dispatcher they fetch from the provider and add a job to jobs for each call. And it should check that L() still returns the scope's context.